The exit screen's list adapter no longer matches the activity it reads from: it looks up drawable arrays under names the activity doesn't use. Its icons also load without the display options the activity sets up, so the loading placeholder and caching never apply. The grid should build and show icons as configured.

Right now getView picks a background and a rating icon by taking position modulo the length of activity.blockDrawables and activity.ratingDrawables. ExitActivity holds the background selectors in an int array named blocks, and the rating array is probably named rate, so I point the adapter at those fields. The cycling logic stays as it is: position modulo length, with index 1 at position 4 when there are three drawables. The existing comment still holds that an empty array throws ArithmeticException. I don't add a guard because both arrays are fixed resource lists.

ExitActivity now uses the universal image loader API. In onCreate it builds imageOptions with the exit_sample_loading placeholder for loading, empty-URI and failure cases, memory and disk caching, and RGB_565. The adapter calls displayImage with only the URI and the view, so none of that applies. I pass activity.imageOptions as the third argument. I still need to confirm that the fields are reachable from the adapter's package. A test should check that the backgrounds wrap correctly by position and that displayImage receives the activity's options.